The cart provider that view models and cart host screens depend on is named GalsaVexCartProvider, a name that says nothing about what it is. It should carry a name that says it is the betting slip cart, and every user should be updated, so the domain concept is easy to read.

BaseSportsViewModel takes a cartViewModel typed as GalsaVexCartProvider, imported from app.galsavex. The same type also appears in the CartHost interface, MoreGameActivity, TutorialFirstBetCallbacks and several offer and match view models. The analytics tracker GalsaVexTracker and a MeldaLioRegistry extension, galsaVexV2Front, carry the same opaque prefix. The class itself is probably declared somewhere in the project, and that declaration still needs a look. I am renaming the type to BettingSlipCartProvider and updating every import and constructor parameter.

The package stays app.galsavex, which keeps this a pure type rename and not a move. Renaming the package as well would touch far more files. Because CartHost declares cartViewModel, every implementer has to switch at the same time, and so do the dependency-injection bindings that supply the provider. Behaviour does not change, so a successful compile plus the existing tests is enough. A search for any GalsaVex reference left behind would catch the rest.